Several test classes each carry their own copy of the code that reads the stub seed data, writes an edited copy to a temp file and restarts the replacement server on it. The copies have drifted: some leave temp files behind and some leave a writer open if writing fails. One shared way of doing this is wanted, so that every test behaves the same.

In ChatTestCase, restartWithMore parses stubs/seed.json with a FileReader and prepends count extra messages to the first conversation. It then creates a temp file and writes the seed with a FileWriter that is closed by hand, so an exception while writing leaves it open. The file is never marked deleteOnExit. After that it stops the server, starts ReplacementServer on the file and calls pointApp. MainActivityTest, NotificationsFlowTest, BrowseProfileTest and PostsTestCase repeat the same sequence, each a little differently: try-with-resources in one, Files.write in another, a TemporaryFolder rule in PostsTestCase. The fix is to give AppTestCase a static seed() that returns the parsed seed and an instance restartServer(JsonObject) that writes the temp file with try-with-resources, marks it deleteOnExit, then stops, starts and points the server. Every call site then uses those two.

Here, seed() replaces the parse and restartServer(seed) replaces the file-and-server block. The ReplacementServer, File, FileReader and FileWriter imports are no longer needed. PostsTestCase loses its TemporaryFolder rule. The change should keep test behaviour the same. The existing paging and "more messages" tests should still pass, which shows the restarted server serves the edited seed.